The swap return page builds its URL through a builder with unclear one-letter calls such as g, d, f, a and b, so nobody can tell what URL gets loaded. It should use the standard URL builder's named calls and load exactly the same page.

Today the fragment observes the user's email and builds the URL with s_2.a_2(). In an apply block it calls g, d and f, the last with the path "examplestore" plus 0, 12, false, false. It then calls a for order_number and, only when email is non-null, for email. Finally it calls b(), whose result is thrown away. The builder itself becomes the URL, and its toString() is passed to loadUrl. The names say nothing, and the number arguments to f hide what they do.

I'll switch to okhttp3.HttpUrl.Builder and use scheme, host, addPathSegment, addQueryParameter and build(). I'll keep the current shape, where the builder is what gets loaded and build() only validates, so the loaded string should not change. A test should pin down the https scheme, the host, one path segment, order_number from swapId, an encoded email, and no email parameter when email is null.